Several game test classes (the kaleidoscope, attention, find-image and table ones, among others) each carry their own copy of a helper. It opens a game's level router with a level name, checks which level activity was started, and brings that activity up. It also stops the level's self-reposting clock before the looper idles. The copies are identical except for the router class. A fix to one has to be made in every file, and they can drift apart. I want a single shared way for these tests to open a level, and the tests' assertions should stay as they are.

Each of these test classes keeps an `Activity router` and an `Intent next` field and a generic `level(name, cls)` method. The method builds the game's router activity from `Play.gameIntent(routerClass, name)` and calls `setup()`. It takes the next started activity from the router's shadow and asserts that its component class is `cls`. It then drives the level through `create().start().postCreate(null).resume()` and clears the level's `customHandler` through `ReflectionHelpers` before `visible()`. The clock reposts itself with no delay, so the looper would otherwise never go idle. Later the tests use `router` and `next` to feed the level's result intent back through `receiveResult` and to read the "buenas" and "malas" extras the router passes on.

The doc comment already calls this "Play.level, but" with the clock stopped, so there is a shared helper in `Play` that lacks this step. The cleanest fix is to make `Play.level` do it: it takes the router class, the level name and the expected activity class, and clears `customHandler` before making the level visible. Tests that need the router afterwards also need the router activity and the started intent. Returning a pair would make every call site clumsy. So I plan to keep them as static `Play.router` and `Play.next`, which the tests then read in place of their own fields. Static state is acceptable here because each test sets both before reading them, and the kaleidoscope loop resets them on every level.

I still need to check every other caller of `Play.level`. Levels that have no `customHandler` field would make the reflective lookup fail, so the helper probably needs to tolerate that case or only clear the handler when the field is present. Ic_findimageTest and Ic_tableTest still use `ReflectionHelpers.getField` for other fields, so their import stays. In all four files the `Intent`, `Handler`, `Robolectric` and `ActivityController` imports go away, and in Ic_caleidoscopioTest and Ic_atentionTest `ReflectionHelpers` goes too.

The existing tests are the check. The timed visibility assertions after `Play.idle(15000)` and similar calls show that the clock is stopped and that timing is still driven by the idled looper. The result assertions through `Play.router` must still see the same counts, such as one hit and one miss in the kaleidoscope loop across all three levels.